The sortable column header used by the table view does not compile cleanly. It depends on a callback type whose name and origin are unclear, and it calls two single-letter methods on ConstraintSet that are not that class's public API. The table view also passes the theme's header typeface, which can be null, and the header rejects that.

I want the header to build against standard Kotlin and ConstraintLayout APIs. Callers should register the sort callback as an ordinary no-argument lambda, and a missing typeface should fall back to the default. The constructor that only the table uses should not be part of the public surface.

The header builds its layout in code. It adds the title view and a linear layout holding the sort icons to `header`, then uses a ConstraintSet to connect them and applies that set. Today the set is seeded with `constraintSet.r(header)` and committed with `constraintSet.i(header)`. I can't tie those names to anything ConstraintSet documents. The intended calls are plainly `clone(header)` first, so the set starts from the current children, and `applyTo(header)` at the end, so the connections take effect. I'll use those.

The sort callback is stored as `a_2?` and accepted by `onSortButtonSelect(lambda: a_2)`, and the `M6.a_2` import is the only thing tying this file to that type. The table view already calls it with a trailing lambda, `onSortButtonSelect { mOnSortButtonSelect?.invoke(tableTitle) }`, which is a plain no-argument action. Typing both the field and the parameter as `(() -> Unit)?` / `() -> Unit` matches that call site and removes the dependency. I considered a small fun interface, but it adds a type with no benefit, since no Java caller needs SAM conversion here. The place in this file that fires the stored callback probably invokes it with no arguments; I still need to check that it compiles against the function type.

The table view now calls `setTypeface(theme.headerTypeFace)` explicitly, and that property probably is nullable. So `setTypeface` should take `Typeface?` and pass it through to `tableTitleView.typeface`, where null means the default face. The five-argument constructor casts `textView.text as String` and throws on styled text. That contract is acceptable for the table view, which builds the text itself, but not for outside callers. Making it `internal` leaves the attrs constructor as the only public one. I should grep for any callers outside the module.

Tests should cover three things. Building a header with either value of `alignSortIconToEnd` should connect the title to the header's start, top and bottom after `applyTo`. A lambda registered through `onSortButtonSelect` should run exactly once per sort-button press. Passing a null typeface should not throw.